Several view classes misbehave in ways the host tests do not yet catch. A Screen7e starts its render thread when it is built and never stops it, even after its window is destroyed. A dialog whose right button is replaced still draws and touches the old one. A TalkView with no speed set does not show a letter on each tick. A Lable drawn before it has a size fails. A TextField keeps its caret on the second line after a delete lets the text fit on one line. These should behave correctly, with tests holding each fix in place.

Today each Screen7e starts its render thread in the constructor, and nothing ever stops it. The test class works around this by building one shared screen per JVM. The screen therefore spends CPU drawing before any surface exists, and it keeps drawing after the activity that held it is gone. I want the loop to start at surfaceCreated and to end when the view is detached from its window. I have the loop run in a nested RenderLoop class. I change the comment on screen() so it says the thread runs from the first surface on.

To check this from outside, I count live threads whose stack holds a frame of a class ending in Screen7e$RenderLoop. A flag on the screen would not do: the point is that the thread really exits, not that some field changed. In the existing drawing test I assert zero loops before surfaceCreated and one after. I assert one even after stoprander, since stopping drawing is not the same as ending the thread. Then I put the screen into an activity built with Robolectric, destroy the activity, wait a little, and expect zero loops. That covers detaching through a real window, not a direct call to a lifecycle method. The sleeps of 1500 ms and 100 ms are already how this test waits for the thread, so I keep that approach.

For the dialog, setrightbutton probably stores the new button in `right` while the child list the window draws and dispatches to still holds the old one. That would explain why a replaced button is never seen. The test adds the dialog, sets a button named "new", draws, and taps at the right button's y inside the dialog. Only "new down, new up" should appear after the four calls already recorded. Slicing calls with subList keeps the earlier assertions intact.

TalkView should advance one letter per poi() when no speed has been set. A message "gh" must be complete after two ticks. A default speed that rounds to zero steps, or one that never advances, would fail this. I still need to look at how TalkView stores its speed before I choose the fix.

Lable.Draw builds a StaticLayout with width w-5-5. For a label that has not been sized, that width is negative, and StaticLayout rejects it. Clamping the width to zero lets the label draw nothing harmful. The test just draws a new Lable("d") on the bitmap and expects no exception.

In TextField, a delete that pulls the text back onto one line has to recompute index_line and not keep the old line. The test sets the width to the ceiling of the measured width of "ab cd", so "ab cde" wraps and "ab cd" fits. It places the caret with a touch, inserts, and expects line 1. After a DEL it expects the text "ab cd" and line 0. Basing the width on measureText means the test does not depend on font metrics. The other changes, moveto step rounding and closing streams in tool, do not touch this file.